When a numeric field gets compacted, large values come back in exponential notation, for example 1.2345678E7, and long decimals can lose precision. That breaks the fixed-width output. Numeric values should keep all their digits, never use E notation, and always keep at least one decimal place.

In the campoNumerico branch, when cadenaFinal has a dot at index 2 or later, the code runs it through Double.parseDouble and String.valueOf. That drops trailing zeros ("12.50" becomes "12.5") but brings in the problems of binary doubles. Values of 1e7 or more come out in E notation, and inputs with more significant digits than a double holds get rounded. Because the result then feeds into longitudCadena and the padding logic, a scientific string or a changed digit count corrupts the field.

I want to keep the compaction and drop the double. I parse with BigDecimal, strip trailing zeros and print with toPlainString. That keeps every digit and never produces an exponent. stripTrailingZeros can leave a scale of zero or below, for example "100.00" becomes 1E+2. So when the scale is under 1 I set it to 1, which gives "100.0" and matches the old Double output for whole numbers. I trim before parsing, because BigDecimal rejects surrounding spaces where parseDouble accepted them. Non-numeric text still throws NumberFormatException. Tests should cover "12.50" giving "12.5", "100.00" giving "100.0", "12345678.9" staying plain, a long-decimal input keeping all its digits, and "1.50" staying unchanged because of the index rule.